When the focus-person picker is opened from a chat, it does not receive the id of the conversation or group it was opened for. Its intent factory builds an intent with no extras, so the screen cannot load the right group. The intent should carry the given id. The screen should also use the project's standard intent, density and data-binding helpers rather than unclear ones.

Right now `IntentFactory.createIntent(context, id)` checks that `id` is not null and then calls `IntentBuilder.build(..., new n_2[0])`. That passes an empty extras array, so the id never reaches the activity, and whatever `idDelegate` reads back is always missing. The other activities being moved in this pass had the same empty-array pattern. I'm switching them all to Anko's `AnkoInternals.createIntent`, with real `kotlin.Pair` values built by `TuplesKt.to` everywhere except `SubmitVoiceActivity`, which still passes `new Pair[0]`. I'll do the same here, so intent building works one way across the app and doesn't depend on the unclear `li.n_2` type.

The extra key has to match the key the activity uses when it reads the id back. I'm keeping it as `""`. I still need to check what `idDelegate` actually reads. Some of the sibling activities moved to `"ID"` on both the write and the read side, so a mismatch here would bring back the same missing-id bug. Beyond that, I'm replacing the unclear `p()` on `itemSelectMateBinding` with `executePendingBindings()`. I'm also pointing the `DensityUtils` import at the `density` package instead of `util`. The `bottomMargin` call stays the same. A test should start the activity through `createIntent` with a known id and assert that the activity reads back exactly that value.